When fetching a recipe or its price fails, the recipe view stays in the loading state indefinitely, so users see a spinner that never resolves. A failed fetch should leave the loading state and show the empty state instead of hanging.

Right now `fetchRecipe` sets `uiState` to `BasicUiState.Loading` and then launches the fetch and the pricing work with `coroutineHandler`. Any exception from `FetchRecipeFromIdUseCase` or `getPriceAndGuestForRecipe` goes to that handler. The handler only calls `LogHandler.error`, so nothing ever moves the state out of Loading. The comment above the launch even says so. I could catch errors inside `fetchRecipe` itself. But the shared handler already sees every failure from these launches, so resetting state there covers them all in one place.

I reset to `BasicUiState.Empty` only when `currentState.uiState` is still Loading. That way a failure that happens after a recipe is already shown, such as a later pricing error, does not wipe out a good view. I also update the comment to describe the new behaviour. A test should make the fetch throw and check that the state ends as Empty. It should also check that an error raised after a successful load leaves the state unchanged.